On the group-buy creation form, the loading dialog closes as soon as the photo upload finishes, not when the create request itself ends. While that request is still running the form can be tapped again and submitted twice. Also, once one upload has succeeded, later submits keep reusing the old remote URLs even after the user changes the store photos, so the wrong images get sent. The dialog should stay up until the request ends, and changed photos should be uploaded again.

Today chooseImg calls showLoading and only uploads while mRemoteFileUrl is empty. The upload callback calls hideLoading unconditionally, right at the start of onFinish, whether or not the upload worked. On success it goes on to fire the create request with the dialog already gone, so taps reach the form again. Separately, mRemoteFileUrl is never cleared once set. After a refused create (for example "请先创建店铺"), the user can swap photos and resubmit, and the cached URLs of the old photos are sent. I'll compare mPhotosSnpl.getData() with the previous mImages before reassigning mImages, and null mRemoteFileUrl when they differ. That keeps the reuse for a plain retry with the same photos, which is the point of the cache, instead of dropping the cache on every submit.

For the dialog, hideLoading moves inside the failure branch of the upload callback. The create request's HttpCallback then gets an onFinish override that calls super and hides the dialog, so it closes on success, a server refusal, or an error alike. I'm assuming onFinish runs on every outcome; that still needs a look at HttpCallback. The comments need updating to match. The coupon creator has the same flow and needs the same fix. A test should check that the dialog is dismissed only after the refusal toast shows. It should also check that new photos picked after a refusal are uploaded rather than replaced by the cached URLs.